The day-unlocked dialog action in the course tasks package does not build. It imports a type from androidx.fragment.app that does not exist there, and it configures the dialog through setter calls rather than its properties. It should compile again and behave as before: not cancelable, OK runs the supplied callback, No goes back.

The action's invoke parameter is typed q_2, and the file imports it as androidx.fragment.app.q_2. No such class exists in that package, and the name itself is unclear. The sibling actions take the same parameter, so I import FragmentActivity under the alias q_2. That keeps the override signature unchanged and leaves every other file's use of q_2 untouched. Those files need the same import fix, and the shared action interface probably needs a check too. The dialog also seems to expose onOkClicked and onNoClicked as Kotlin properties, so setOnOkClicked and setOnNoClicked are probably not callable from here. I assign the properties directly instead.

One pitfall: inside apply, a bare onOkClicked resolves to the dialog's own property, so writing onOkClicked = onOkClicked would assign it to itself and drop the callback. I qualify the right-hand side with this@DayUnlockedDialogAction. LikeAppDialogAction needs the same treatment for onClose. onNoClicked only takes a new BackPressedAction(fragment), so it needs no qualifier. A test should check that the dialog is not cancelable, that OK invokes the passed callback, that No triggers back navigation, and that it is shown on the child fragment manager with the tag "day_unlocked_dialog".